The note screens still reach photos and note state through the old note manager, while the notes service now exposes everything through its store. The gallery tap handler should select photos and check empty slots through the store, so one place holds the draft's photos.

Right now the gallery click handler goes through notesService.getNoteManager().getPhotos(). It stores the tapped position as the selected index, then checks getBitmaps()[position]. A null slot goes straight to onMakePhotoClick. A filled slot shows a two-option dialog, and the order of those options matters to PhotoOptionsDialogListener. The other note classes are moving to getStore(): the image adapters, the photo options listener, and the save, discard and clear listeners. If this handler keeps using the manager, it could select or read photos in a different object than the one the adapters draw from.

So I'm routing both calls through getStore().getNoteBitmaps() and leaving the logic alone. The index is still set first, and both branches still depend on it. Whether getNoteManager() can be dropped from the service needs a look at the remaining callers. A test should check that tapping an empty slot sets the selected index and opens the camera, and that tapping a filled slot shows the options dialog.